The recent-documents view model no longer builds against the reworked shared APIs. The viewer status wrapper now exposes PDF availability as a function, and error checking is now a plain function that takes the throwable. Opening recent documents and deleting them should behave exactly as before.

Today BaseRecentDocumentsViewModel reads `isPdfAvailable` as a property on the viewer status result. If it is true, loading stays on and it calls `downloadAndOpenAnnotatedPdf(projectId, document)`. In the delete error path it calls the `checkError` extension on the throwable, with an `ErrorHandler` that maps only `UnknownException` to `Error.DELETE_DOCUMENT`. Both call sites now target shapes that the reworked helpers no longer provide, so the build breaks. The fix is to call `isPdfAvailable()` as a function and pass the throwable into `checkError(it, handler)`. I am not adding a compatibility property or extension, because the sibling view models are moving to the same function-call form and one style keeps things consistent.

The change should be purely mechanical. Both branches, the loading-flag handling and the `UnknownException`-only mapping stay as they are. The other callers need the same treatment: the document detail, search and folder view models, the `PreferencesHelper` accessors, the renamed download callback, the helper's files setter, and the stricter `ViewModel` factory bound. Tests should confirm two things. An available PDF still goes through `downloadAndOpenAnnotatedPdf` while the unavailable branch is unchanged. A delete failure with `UnknownException` still sets `DELETE_DOCUMENT` and clears loading.